On the sign-up filter screen, selecting or deselecting a person who appears in the filtered list but is not yet loaded in the main hot-data list half-works. The checkbox in the filtered list flips. The picker strip at the top is not updated, the selected count stays the same, and nothing is reported to the server. The same gap shows when an item is removed from the picker, and when a result comes back to sync a selection. Picks from the filtered list should behave exactly like picks from the main list, so the user's choices are actually registered.

Right now every selection path treats mAllHotData as the single source of truth. In picker(uniqueId), the loop over mAllHotData does all the real work: it adds or removes the entry in mItemsPickerView, checks isSelectOverLimited() before adding, calls updateSelectCount(), and calls reqPicker to report. The loop over mFliterHotData that follows only flips the item's selectStatus. The comment above the first loop says so: only a match in mAllHotData updates the picker and reports. The item-removal callback and the result-sync method follow the same pattern. The filter list is purely a mirror.

That assumption breaks when mFliterHotData holds an entry that mAllHotData does not have yet, probably because the filtered results come from a separate request or page that was not loaded into the main list. For such an item the first loop finds nothing. The second loop quietly flips the flag, so the UI checkbox changes while the picker, the count and the server all stay unaware. That is the bug the user sees.

The fix I want is small: track whether the mAllHotData loop found the item, and if it did not, have the mFliterHotData branch do the full job itself. I prefer this to merging the two lists or always running the full logic in both loops. Running it twice for items present in both would add the picker entry twice and report twice. Reworking how the lists are populated is a much bigger change than the bug needs. A local found flag in each of the three methods keeps the current behaviour for items that are in mAllHotData, and fills in only the missing case.

In picker, the fallback has to read the current selectStatus before toggling it. If the item is selected, it calls removeItem(uniqueId) on the picker. Otherwise it checks isSelectOverLimited() and returns early without toggling, matching how the main path treats the limit. Then it builds an ItemData from the filter entry's uniqueId and avatar and adds it. After the toggle it calls updateSelectCount() and reqPicker with the new status.

In the removal callback, the picker entry is already gone by position and the count already updated. So the fallback only needs to report once the filter entry is flipped. In the result-sync method, the target state is known as resultStatus. The fallback removes or adds the picker item to match and updates the count, with no report, because that method does not report on the main path either. I leave the sync path's limit behaviour as it is. The comment in picker needs rewording so it no longer claims only mAllHotData matches report.

For tests I'd set up a filter list holding an id that mAllHotData lacks. Selecting it should add one picker item, raise the count and issue exactly one reqPicker with true. Selecting it again should undo all of that and report false. Selecting it at the limit should leave both the flag and the picker unchanged. An id present in both lists should still produce exactly one picker entry and one report. Removing a filter-only item from the picker should report once, and the sync method should reconcile the picker for filter-only ids.